Undo and redo on the heat map overlay is unreliable. Undoing a display-properties edit can lose the fill transparency. Undoing or redoing a border toggle always turns the border off, whatever state was recorded. Some property-change and repaint paths can also throw a NullPointerException when the overlay is not inside an overlay container, has no attached listener, or has no panel. Undo/redo should bring back exactly the border, fill and transparency state that was saved. These update paths should work without errors when those parts are missing.

In the undo path that restores an old element, the code calls `_setFillProperties` with the FillAttrs child of `oldElement`. It then looks that child up again for `_setTransparencyProperties`. `_setFillProperties` probably moves the FillAttrs node out of `oldElement`, so the second lookup likely returns null and the transparency is dropped or breaks. I will fetch FillAttrs once and apply transparency before fill. If the child is missing I will hand transparency an empty FillAttrs element made from `elem`'s owner document, so it always gets a non-null element. Fill still gets the original, possibly null, value, as it did before. A test should undo a fill and transparency change and check that both values return.

The "border:<bool>" command uses `Boolean.getBoolean`. That reads a system property named by the string, not the string itself. So `b` is nearly always false and undoing a border toggle cannot turn the border back on. `Boolean.parseBoolean` is the right call. A test should replay "border:true" and "border:false" and check `isLineOn` after each.

There are three null hazards. The loop that walks `getParent()` looking for a `BaseOverlayContainer` never checks for null, so an overlay outside any such container fails on a null parent. Stopping at null is enough, because the `instanceof` test after the loop already skips the container step. In the legend-visibility branch, `listener.isDiscardable()` is called without a null check, so I add one before it. When there is no property-change listener, `graph.getContainerFromSGElement(this)` may return null, so the repaint call needs a guard.

I am keeping the guards local rather than reworking how container or listener are found. The behaviour stays the same whenever those objects exist. Tests should cover an overlay with no container ancestor, no listener and no panel, and check that the update and repaint paths finish without throwing.